Downloading a photo from the camera album crashes when the file path doesn't contain "IMG". This happens before any download is queued, so the file is never fetched. Such files should still download, saved under a sensible local name, usually the file's own name.

Right now `queueDownload` builds the local name with `path.substring(path.indexOf("IMG"))`. When the path has no "IMG", `indexOf` returns -1 and `substring(-1)` throws. That happens before `TaskExecutor` ever runs `downloadFile`, so nothing is queued. The existing comment already calls this out. Paths like "/SD/Photo/IMG_0001.JPG" work, but any other naming scheme the camera uses breaks the download.

I'll keep the "IMG" rule when it matches, so names don't change for paths that work today. When there's no match, I'll fall back to the text after the last '/'. If the path has no slash at all, `lastIndexOf` gives -1, and adding 1 returns the whole path, which is fine. A path ending in '/' would give an empty name; that probably doesn't come from the camera listing, but it may need a look. Tests should cover three things: an "IMG" path keeps its current name, a non-"IMG" path like "/SD/Movie/MOV_0002.MP4" yields "MOV_0002.MP4" with no exception, and a bare filename is returned unchanged.